The add-auto-message screen no longer compiles. The delete observer and the contact-selection code still expect the old shapes of shared types that were changed in other files. The screen needs to build again and behave as it did: errors from deleting an auto message still reach the user, and invited non-members start pre-selected.

Two spots in AddAutoMessageActivity2 no longer match the types they depend on. The delete observer passes ::onError directly, which assumes deleteAutoMessageObserver() emits the exact type onError accepts. The payload probably now wraps the error, so the reference stops fitting. A lambda that pulls out it.error and hands that to onError keeps the old behaviour of surfacing delete failures without touching the view model or onError. I need to check whether error can be null and whether onError accepts that. If success also comes through this observer, passing a null error must not show a spurious message.

The second spot is where non-member contacts are built from email, fName and lastName. It sets isChecked = true, but that property is now isSelected, so I set isSelected = true and the pre-selection stays as it was. A test should confirm that a failed delete still shows the error, and that non-members loaded into the picker appear selected.